The binding class for the story search screen is named SearchEmptyBinding. That name suggests it covers only the empty state, but it binds the whole search layout: back icon, text input, results list, loading indicator and empty-state view. The search fragment, its observers and the voice-search callback all depend on this misleading name. The binding should be renamed after the screen it serves, so readers are not misled about what it holds.

SearchStoryFragment extends ViewBindingBaseFragment<SearchEmptyBinding>, and createViewBinding inflates it with attachToParent false. The binding's inflate already loads R.layout.fragment_search_story, so the class name is the odd one out against both the layout and the fragment. I'll rename the class to SearchStoryBinding and keep its fields, constructor, inflate and bind exactly as they are. This is a pure rename with no change in behaviour. I'm not splitting the empty-state parts into a separate binding, because the observers and the voice callback all reach into the one binding for different views.

Because the other code casts the binding, everything that uses the old name has to change together. That includes the fragment's import, its type argument and its createViewBinding return type, the casts in SearchEmptyObserver and SearchLoadingObserver, and the cast in VoiceSearchResultCallback. The Javadoc in TargetListBinding that contrasts itself with the old name also needs updating. A stale cast would no longer compile and would break the build, so I'll check the whole project for any other reference. Tests only need to confirm that the fragment still inflates and that the loading, empty and voice paths still find their views.